The statistic result panel gets several things wrong when it runs a query. If I switch to a logic profile after setting a scope, the columns and cells follow the chosen profile and not the kind of query that actually runs. Logic cells are not typed by their own property. A batch of a hundred rows can lose its total row. Sorting can move the total row off the bottom. The exit-service statistic does not count ONU offline events for the chosen ports and time window. A custom profile with no type does not run. Results must be right in all these cases.

The panel test today covers two flows. It opens a panel for a statistic and a profile, waits for the profile combo to fill, and selects the profile inside that same call. It then presses "Scope...", ticks objects in the checkbox tree, and reads the result table. That covers running a statistic and summing selected rows without the total row. There is no way to change the profile after a scope is set. There is no way to configure the scope dialog before ticking. Tree rows are never expanded, so nodes a user could only reach by opening the tree are never really tested. I split profile selection into its own step so a test can switch profiles later. I add a runOn variant that takes a setup callback for the dialog. I also expand every tree row before ticking, the way a user would.

The fault behind most of these cases is probably in how the result table is built. It seems to take its shape from the profile selected in the combo instead of the task that ran. A count profile with a scope, switched to a logic profile, still runs as a count, so its rows must be count rows with a total. Area statistics should offer only area profiles, never the plain count type. Logic cells need the type of their own property, so a numeric property shows as a number and not as a string. The table model and cell-typing code in StatisticResultPanel still need a look to confirm where the task's type gets lost.

The total row has two edge cases. When a single batch brings exactly a hundred rows with progress at 100, the total must come right after them at index 100, not be dropped or mixed into the data. When the user sorts the count column, the total row must stay at the bottom in both directions. I toggle the sort twice to get descending order and check the order of the data rows. For the batch case I would rather not run a real query of a hundred rows. So I drive the inner callback directly by reflection: I create a task bean of count type, NE node type and three property numbers, and hand it a synthetic batch. The callback expects a progress bar while it works, so the test sets one first.

I considered adding test hooks to the panel for this. But reflection keeps the production class as it is. The only cost is that the test names the inner class, its constructor, its setTaskBean method and the panel's progressbar field, and that coupling is acceptable in a test.

Exit service needs the dialog setup. I set the two time spinners to a window, pick the "Fiber broken" reason, and tick a port encoded as the NE id shifted left by 32 bits plus the port number. Every ONU on that port must be listed, with zero and an empty time when it has no offline event in the window, and with its count and time when it has. The custom profile case builds a profile with only a node type, a name and two properties. It registers the profile, runs it, and expects information rows. It must be deleted in a finally block so other tests do not see it.

The tests should pin down the exact rows, including cell types such as integers compared with strings. They should check the total row's place and values, the absence of count-type profiles for the area statistic, and the first and last rows of the area run. The fixture data behind these profile and statistic numbers probably needs entries for the new profiles, ports and events.